There is no end-to-end check that the "Cerca de mí" screen under "Módulos" works. A salesperson uses it in the field to see which clients are close by, so a regression there would go unnoticed. We need a Home shell test that gives the phone a known GPS fix and confirms the screen lists nearby clients within the chosen radius and shows their distance.

HomeShellTest drives the app through PhoneDriver inside signedIn, tapping labels and asserting visible text, and the other screens are covered that way. Nothing covers the nearby-clients screen yet, and that screen depends on location. Under Robolectric there is no permission and no fix unless I supply them. So I grant ACCESS_FINE_LOCATION on RaphaelApp.instance through shadowOf. I get the LocationManager, enable GPS_PROVIDER on its shadow, and set a last-known GPS Location at -36.606, -72.103 with 10 m accuracy and a current timestamp. The timestamp should stop the screen from discarding the fix as stale, if it checks age. Faking at the system-service level is better than injecting a fake location source, because it also exercises the app's real permission and provider path. It also needs no production change.

After tapping "Módulos" and then "Cerca de mí", the test should pin two things. The header "2 lugares a menos de 5 km" checks the count of seeded clients within the default radius. The label "1,0 km" checks both the distance math and the Spanish decimal comma. Both depend on the seeded client coordinates used by signedIn, which I still need to check against this fix. The imports needed are Location, LocationManager and Shadows.shadowOf.